The nearby tab's list, and the list on the discover-by-language screen, show only the live rooms. Issue 25 job 6 asks for two rank cards after the rooms: one for new people and one for potential hosts. Both should open the new-people screen, the potential card with its rank key. A recommended room's country on the discover card should also open that country's rooms. Users need a way from nearby into these rankings.

Right now the nearby adapter holds only the rooms. SocialNearbyTest waits for an item count of exactly 2 and a bound holder at position 1. It then checks that position 0 is a LiveListSocialNewHolder and position 1 is a LiveListSocialNearbyHolder, both on the nearby tab's rvLiveList and on DiscoverByLanguageActivity's bean_reward_list. After this work the adapter appends the two rank cards after the rooms. Every list that shares this adapter gets two more items, and any test that waits on the exact count would wait until it times out. Putting the cards after the rooms keeps the room positions where they are. So existing assertions about positions 0 and 1 still hold and only the expected counts move.

In this file I change both waits from 2 to 4 and add a comment that the extra two are the rank cards. The sibling tests need the same bump. DiscoverRecommendCardTest, SocialHotCardTest and LiveWatchTest go from 2 to 4, DiscoverListTest from 4 to 6, and TopicPageTest from 1 to 3. NearbyListTest takes the expected count as a parameter and gains a scroll-to helper, because the cards may sit off screen. A new test there should check that tapping each rank card opens NewPersonActivity, with the rank key on the potential card. It should also check that the discover card's country opens HotCountryActivity with that country's rooms.